The listeners that UrsBindLoginPage wires to its views have names that don't match what they are attached to. The URS field's focus listener is called PasswordFocusListener2, and the password field's focus listener is called AccountFocusChangeListener. The URS text watcher is called UrlTextWatcher, and several classes carry a bare "2" suffix. This makes the bind-login wiring hard to read and easy to break. Each listener's name, and its comment, should say which field or control it serves. Behaviour must not change.

Today initUrsInput and initPasswordInput attach listeners whose names point at the wrong field. PasswordFocusListener2 goes on ursInput, and its comment claims password focus toggles the account clear button. AccountFocusChangeListener goes on passwordInput, and its comment says the reverse. UrlTextWatcher watches the URS field, not a URL. HelpClickHandler is wired to registerLayout. PasswordTextWatcher2, ClearInputClickListener2 and ForgetPasswordClickListener2 carry a "2" that tells a reader nothing. The code works, but anyone tracing the clear-button logic is misled by the names first.

I'll rename each class after the view it is bound to. That gives UrsFocusChangeListener, UrsTextWatcher, PasswordFocusChangeListener, PasswordTextWatcher, ClearPasswordClickListener, BindForgetPasswordClickListener and RegisterClickHandler. I'll fix the two focus-listener comments so each describes its own field recomputing its own clear button. The alternative is to keep the names and only fix the comments, but then the call sites in UrsBindLoginPage would still read wrongly. Renaming the classes fixes the place people actually read. RegisterClickHandler's comment still says it opens the help screen; I'll leave that text alone, since I am not changing what it does.

Each class moves to a file matching its new name, and every constructor reference has to follow. Other names nearby get the same treatment: LoginController's BackButtonListener2 becomes ShowAccountListListener, and the local in SuggestionItemClickListener becomes urs. Before settling on names, I need to check that none of them already exist in com.netease.mpay, and that nothing else still uses the old ones. Nothing should behave differently, so the existing bind-login tests should pass unchanged, and the build itself catches any reference I miss.